On the lesson-complete "all words" list, setting Known on a word that already has a card changes the word's own known status and leaves the card alone. The reader, and the summary's own list, put Known on the card in that case. The two places should agree: Known on a carded word should move its card to the Known status, so that the server's card shows Known. Ignored, and Known on a word without a card, should still go to the word.

Today the status handler in LessonCompleteAllWordsViewModel sends Ignored to updateIgnoreStatus and Known to updateKnownStatus, always on the word. Every other status goes to setCardStatus, which makes a new card of the lesson when the word has none. So Known bypasses an existing card, and the card on the server keeps whatever it had. I will turn the `when` on status into a condition-based `when`. Known goes to the word only when cardRepository.getCard returns null for the language and term. Otherwise it falls through to setCardStatus, passing the lesson when it is positive. I check for a card rather than always routing Known to the card because Known on a word with no card should not create one. That matches the reader. Ignored is left unchanged. I will update the KDoc to say this.

The test is LessonCompleteWordsFromSummaryTest. It already presses Familiar on "bonita", which makes a card of the lesson. It then has to wait until cardDao holds "es_bonita", because the lookup would otherwise race card creation and take the word path. After that it presses Known on the same row. The server check then expects bonita's card at status 4 instead of 2. The existing assertion stays: the local word's status is not "2", which confirms Familiar did not go to the word's status.